Several static flags on the main MIDlet class carry names that describe something they do not do. The one called `muted` has nothing to do with sound: it records whether a match is saved in savegame.dat. `noSound` is set on a first run. `paused`, `running`, `busy` and `sfxEnabled` likewise do not match how the screens use them. Anyone reading the menu or save code is misled about what each flag means. Each flag should be named for its real role, with no change in behaviour or in the stored save format.

The main class declares six boolean statics whose names suggest sound or run state. Their uses tell a different story. `noSound` is assigned `!hasLangFile` at startup, and its own doc comment says it is set when no language has been saved yet, so it means "first run." `muted` is reset in `resetSave` and read and written as the first boolean of the 17-byte preferences block. In GameScreen2 it is set true when a match is written and false when it is cleared. PlayoffScreen checks it before opening savegame.dat to show screen 32. It is the saved-match marker. `paused` decides in PlayoffScreen whether back returns to screen 3, and it is cleared when teams are loaded. `sfxEnabled` is set only when screenId is 3 before screens 17 and 38 open, so it records that the user came from the main menu. `running` is set true at init and when teams load. `busy` gates cases 14 and 16. For these two I take the names that best fit their assignments, awaySelected and matchPaused, though a second look at their readers elsewhere would confirm the intent.

The cause is plain misnaming, not a logic fault. The fix is a pure rename to firstRun, hasSavedMatch, quickPlay, fromMainMenu, awaySelected and matchPaused. I am not restructuring anything, such as moving the saved-match marker into its own store or replacing the flags with an enum. That would touch the save layout and every screen transition at once, and the complaint is only about readability. With a rename, behaviour stays identical and the change is easy to review.

The save format is the edge case that matters. `loadGame`, `saveGame` and GameScreen2 all read and write the flag at the same position: the first boolean after the 2155-byte match area, followed by soundOn, showHelp and gameTime. Renaming the Java field leaves every `readBoolean`/`writeBoolean` call in the same order, so existing savegame.dat files load exactly as before. I also reword the first-run comment near `startThread()`. It currently claims sound starts disabled, which is wrong for what the flag is.

Every reference outside the class has to follow. That means PlayoffScreen (the team-load case, the two savegame checks, the 1012/1014 handlers, back handling in case 11, and the case 14/16 guard) and GameScreen2's save-marker code. The tests need the same treatment. SaveFormatTest asserts on the flag around `writeSaveMarker`, and MenuTest sets it directly to simulate a marked save with no store. Comments in StoreTest and MenuTest that list the stored fields as "muted, sound, …" should name the saved-match flag instead. Otherwise they keep the old confusion alive.

The existing tests are what should pin this down. SaveFormatTest should still show byte 2155 going from 0 to 1 as the marker flips from false to true. MenuTest's stored-preferences reader should still parse the same 17 bytes from offset 2155. The MenuTest path with a marked save but a deleted store should still land on team select and then the main menu. If all of these pass unchanged apart from the identifier, the rename has not altered behaviour.